SnapManager still gets its database session from DbManager, while the rest of the chat code, such as the dialogue list, now goes through ChatBoxManager and the regular greenDAO query API. Its snap and chat-box queries are written with single-letter method calls whose meaning can't be read, so they are hard to review and may not match the DAO classes now in use. SnapManager should use the same session holder and readable greenDAO queries. Paging history, the unread total, saving a snap and finding a chat's draft must keep their current results.

SnapManager touches the database in four places. loadSnapList pages a chat's history, unreadCountObservable totals unread messages across chat boxes, saveSnap writes a snap, and queryDraftSnap fetches a chat's draft. All four get the session from DbManager.getInstance().daoSession and then call methods like K(), q(), u(), a(), c(), s(), n(), d(), o(), t() and x(). What these names do is unclear from the call sites. The code around them suggests the intent: a query builder, an or-condition, equality and inequality tests, ordering, a limit, a build step, a list or unique result, and an upsert. Meanwhile DialogueFragment runs the same kind of chat-box query through ChatBoxManager.getInstance() with where, notEq, eq, orderDesc and list. SnapDao is now an ordinary AbstractDao subclass with named Properties. SnapManager is the odd one out, so it should move to the same holder and the same vocabulary.

I'll swap each call for its named greenDAO counterpart rather than adding a wrapper or a new helper. That keeps every query next to the code that uses it, and it matches how ChatBox.loadLastSnapData and the fragment already write theirs. A shared query helper might look attractive, but the four queries differ enough that it would hide more than it saves. The work is a direct translation, and the risk is picking the wrong comparison.

The risk lies in the semantics. For loadSnapList the query has to return the chat's snaps whose Is_draft is null or 0, with Create_time strictly less than sinceTime. They come newest first, ordered by create time and then Id descending, capped at limit, and are then re-sorted oldest first with CreateTimeComparator. Using lt matters: a snap stamped exactly at sinceTime is the caller's anchor and must not come back again. The null branch matters too, because older rows may lack the flag, and ChatBox.loadLastSnapData treats null as "not a draft" in the same way. The limit applies before the re-sort, so the page is the newest limit snaps older than the anchor. For the unread count, the filter is weight notEq -1 and type eq 0, ordered by weight and then update_time descending. The ordering doesn't change a sum, but I'll keep it to mirror the fragment's query. queryDraftSnap matches chatbox_id and Is_draft eq 1 with limit 1 before unique(). Without that limit, a chat holding two drafts would make unique() throw. saveSnap keeps its rule that a zero id is replaced by local_id, then calls insertOrReplace, so a resend overwrites the existing row instead of failing.

Other code that still reaches for DbManager, or still uses the short method names, will probably need the same treatment. Whether DbManager can go away entirely still needs a look across the project, as does where ChatBoxManager builds its session.

A test should use an in-memory database with snaps in one chat. Some should be drafts, some have a null flag, and two should share a create_time. loadSnapList should then leave out drafts and anything at or after sinceTime, respect the limit, break ties by Id, and return the page oldest first. queryDraftSnap should return only a draft and not throw when there are two. The unread count should skip boxes with weight -1 or a non-zero type.